Callers of the service scanner and the scan notifier use different method names for the same operations. The wake-up path asks for getAdvertiseConfig and calls onFoundService, while other callers use other names. Every caller should use the scanner's and notifier's single current API so the code builds and behaves the same everywhere.

The wake-up helper builds a key by applying Arrays.toString to the picked hash bytes. It looks that key up with getAdvertiseConfig on the scanner. If a config comes back, it reports the service through the notifier's onFoundService, passing the scanner, the scan info, the config and the current wall-clock time. Related callers are moving to one set of names. The discovery session and the LE discovery code look configs up by hash string, and the service layer inserts configs and enables, disables, gets and deletes them by service id. The lookup by hash becomes getConfigByHash, and the notifier call becomes notifyServiceConnection. This helper still uses the old names, so it has to follow them too.

I keep everything else unchanged: the Arrays.toString key format, the null check that logs and stops, and the timestamp argument. Changing only the names keeps behaviour the same, since no lookup logic moves. It is probably worth checking that getConfigByHash still expects the bracketed Arrays.toString form. A test should confirm two things: a registered hash still reaches notifyServiceConnection with the same config, and an unknown hash still triggers no notification.